The account screens and their view models want to ask an investment account simple questions under plain names. Can it take orders? Has it hit the stock limit? What does it hold, and what is its equity? What is a symbol's holding status, and is a symbol held in the core portfolio? Today those answers sit behind internal names, so callers must know the model's internals.

InvestmentAccount already exposes accountId as a getter over id. It has hasPosition, which checks whether any equity position in aggregated.aggregatedCorePortfolio has a matching symbol, and countInstruments. The other answers live under names like aggregated, equityValue, statusOf and hasManyInstruments. I'm adding thin members that delegate to these instead of renaming them, so existing callers keep working. This matches the other alias additions across the models in this change, such as the ticker getters on EquityPosition and AddonInstrument.

isReadOnly is true for every status other than AccountStatus.OPEN. If accountStatus can be null, null also counts as read-only. isAtStockLimit simply returns hasManyInstruments(). The KDoc says "ten", so I still need to confirm that hasManyInstruments really uses that threshold. hasExternalHolding looks only at core portfolio equity positions with an exact symbol match, like hasPosition. Tests should pin down that OPEN is the only writable status, and that each alias returns the same result as the member it wraps.